The plant repository's observe functions (the daily plant, a single favorite by id, and all favorites) return an untyped IndexedFlow. Every caller has to know which internal index maps to which payload and cast it. The repository also still imports ReminderApiProvider from a package that no longer matches where the API lives. I want these observers to declare what they emit: a nullable daily plant seed, a nullable favorite plant detail, and a nullable list of favorite details. Use cases can then collect them as ordinary typed flows without guessing, and the repository should build against the current package layout.

Right now observeDailyPlant, observeFavoritePlant and observeFavoritePlants each build a Room query and wrap the resulting CoroutinesRoom flow in IndexedFlow with an index of 2, 3 or 4. They all return IndexedFlow, so nothing in the signature says what comes out. The daily query uses LIMIT 1 against plants_daily. The single-favorite query binds the id at placeholder 1 and re-emits on any change to plants_favorite, not only changes to that id. The list query takes every row from plants_favorite. Callers such as the plant use case, which now reads with firstOrNull, need a real element type.

I will keep the query construction, the callables and the IndexedFlow indices exactly as they are. I will only change the declared return types to Flow<PlantSeed?>, Flow<PlantDetail?> and Flow<List<PlantDetail>?> and cast the IndexedFlow to them. I considered reworking IndexedFlow into a generic class or dropping it for typed DAO methods, but that would touch other files and the dispatch logic that relies on the indices. A cast at the return keeps the behaviour and confines the change to the signatures. The cast is unchecked, so it only holds if IndexedFlow implements Flow and each index really yields that shape. I still need to check both points. Otherwise callers get a ClassCastException, either when the observer returns or at collection time, instead of a compile error.

The nullability is deliberate. The daily table may be empty and the id may match nothing, so both single-row observers can emit null. The list observer is nullable to match whatever the callable returns for the whole-table read. That probably yields an empty list rather than null, but I won't rely on it.

Along with this I will add imports for PlantDetail, PlantSeed, kotlinx Flow and the new app.result.Result (aliased DataResult so it doesn't clash with Kotlin's Result), and point ReminderApiProvider at app.api.plant. Callers that collected IndexedFlow need a look. A test should seed plants_daily and plants_favorite and assert three things: the typed flows emit PlantSeed and PlantDetail values, an unknown id emits null, and writing another favorite row makes the single-id flow emit again.